When the light reports the "+ICLT=C0" state, the mode label in BeamLightsActivity shows "0ff" (with a zero) instead of "off". Users see a typo on screen every time the light is turned off. Please fix the label so it reads "off". While touching this activity, tidy a few confusing local names: the colour picked by each preset button is called color_default even though it is not a default, and the byte that identifies the kind of incoming frame is called model although it is not a vehicle model. Also drop leftover statements that do nothing. Behaviour must stay the same apart from the label text.

The visible bug is in the handler that maps light status strings to UI. For "+ICLT=C0" it sets lightOn to false and calls setModeText("0ff"), which is a digit zero where a letter o belongs. Any user who turns the light off sees "0ff" as the mode. The fix is to pass "off". I should check that other branches, or a strings resource, use "off" spelled this way, so the label matches the text shown elsewhere. That needs a look, but it does not change what this branch should pass.

The rest is clarity work with no change in behaviour. Five preset colour buttons (ff0000, ffff00, 00ff00, 0000ff, ff00ff) each declare a local color_default, assign it to current_rgb, and pass it to rgbBtnSelect. The name suggests a fallback colour, but it holds the colour the user just chose. I will rename it selectedRgb in every branch. I could also fold the five branches into one helper that takes the hex string, since they repeat the same isClick/isConnect/disconnectDialog pattern. I am holding back on that. Each branch also manages isClick by hand, and merging them risks changing how the click-debounce flag behaves. A rename keeps this safe and easy to review.

In the frame parser, the code checks that buffer[0] is 0xaa and buffer[5] is 0xbb, then reads buffer[1] & 0xff into a variable named model. The code compares it against 0xb2, and the comment says only frames with 0xb2 in this position are handled. So it is a function or command code, not a model. The vehicle model comes from VehicleFragment.vehicleType. Calling the byte model next to a vehicleType check is misleading, so I will rename it functionCode and update the comparison to match. The masking with 0xff and the 0xb2 value stay exactly as they are.

There are two dead statements to remove. In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch calls intent.getIntExtra(BluetoothDevice.EXTRA_BOND_STATE, -1) and discards the result. That call has no side effect, so the branch can become empty. I am keeping the branch rather than deleting it, so bond-state intents still skip the later else-if checks as they do now. In onStopTrackingTouch for the brightness seekbar, rgbStr is read from preferences under "light_color" with a "0000FF" fallback, then copied straight into current_rgb. I will assign the preference value directly. The key, the default, and the brightness handling after it do not change, including the comment about capping at 253.

Edge cases are few, since only a literal and some names change. The renamed locals are scoped to their own switch cases, so there is no clash across branches. I do need to make sure selectedRgb does not shadow a field of the same name; that needs a check in the class. functionCode needs the same check. No other file depends on these locals, so nothing outside the activity needs changing.

For testing, the main point is that a "+ICLT=C0" status makes setModeText receive "off" and sets lightOn to false. A regression check should confirm that each preset button still sets current_rgb to its hex value when connected and still shows the disconnect dialog when not. It should also confirm that a 0xaa…0xbb frame with 0xb2 in the second byte is still handled for hypg09 to hypg12.